The notifications screen's view model still depends on the old data-layer history repository, while other view models, such as the settings one, are moving to domain-level interfaces. NotificationsViewModel should take its notification source through the domain layer, so it no longer reaches into the repository package and stays consistent with the rest of the app.

NotificationsViewModel keeps a public final repository field typed as HistoryRepository from the repository package and takes one in its constructor along with a DispatcherProvider. Loading starts right in the constructor, where LoadNotificationsTask receives the model before the notification flows are assigned. The need is structural: the settings view model is being switched to app.domain.usecases types in the same effort, and this model should follow that pattern. The smallest consistent step is to retype the field and the constructor parameter as NotificationRepository from app.domain.usecases and change nothing else in the class. I keep the parameter name and the field name, and I leave the constructor ordering alone, because that ordering is a separate concern.

What else needs a look: whatever builds this view model, probably a DI module or factory, must now supply a NotificationRepository. LoadNotificationsTask reads model.repository, so the methods it calls have to exist on the new interface with the same signatures. A test should build the model with a fake NotificationRepository and check that the notifications flow emits the loaded items.